The Robolectric shop tests each carry their own private copies of the same helpers. Several test classes separately implement reading the store's cart for the signed-in user, picking an item from a popup menu, finding the first tappable image under a view, reading the latest dialog's texts, and walking from home to a filled shopping bag. These copies have started to drift in name and shape, so the same action reads differently from one test class to the next. The shopping bag tests should rely on one common set of helpers, with every assertion and behaviour left as it is now.

The shopping bag test class keeps its own helpers at the bottom. `storeCart()` looks up `store.state.carts` using the user name from the `GlobalClass` application. `lineMenu` clicks `R.id.iconMenu`, takes the latest popup from `ShadowPopupMenu` and fires its click listener for each item whose title matches. `clickableImage` walks the view tree looking for an `ImageView` with click listeners. `dialogTexts` reads the texts of `ShadowDialog.getLatestDialog()` and returns an empty list when no dialog is open. `bagWith` starts at home, climbs up from the product's name until it reaches a parent with a tappable image, taps it, adds the product to the cart and waits for the bag's `dataLoaded`. `cartCount` casts the app to `GlobalClass`.

Much of this exists elsewhere under other names. The order history test has its own `menu(...)` helper, and the checkout review test has its own `cart()` and its own `tapRow` and `form` helpers. Keeping several versions of what is really one operation is why the suites have drifted, and any fix to how a popup is chosen or how a cart is found has to be made in several places. So the shared base, `ShopTestBase`, should own these helpers, and the shopping bag test should call them.

I am choosing to move these helpers into the base rather than keep per-class copies. The base already holds `startAtHome`, `follow`, `waitFor`, `texts` and `findText`, so it is the natural home. I will generalize the image finder into a finder for the first clickable view of a given type, called with `ImageView.class` here, so other tests can look for other widget types. The cart lookup becomes one `cart()`, and the cart count goes through a shared accessor for the session instead of casting to `GlobalClass` inside the test. Menu picking becomes one helper that both the bag and the account screen use. For the bag it still has to open the first line's menu through `R.id.iconMenu` before picking the item, and I need to check that one shape also works for the account menu. `bagWith` is still called here, so it moves to the base as well. Its climb up the parent chain must keep working, and it still relies on a tappable image being reachable from the product name.

There are a few edge cases to keep. `dialogTexts` must keep returning an empty list when there is no dialog, because `waitFor` polls it before the refusal dialog appears. The menu helper currently does not stop after the first match, which is harmless for these unique titles. The new cart lookup must use the same key the app uses, which is the current user name, so that guest carts in the gift-message test and logged-in carts still resolve.

Other work follows from this. The imports for `Dialog`, `ViewGroup`, `PopupMenu`, `GlobalClass`, `ShadowDialog` and `ShadowPopupMenu` become unused in this class and should go. Each call site switches to the shared names, and `line`, `logInEarlier` and `tap` stay local. The order history and checkout review tests need the same switch, which probably means checking that their `watch` and `tapRow` callers still match any signatures that change in the base.

No new behaviour is under test, so the existing assertions are the thing to keep fixed. The totals after a quantity change, the stock refusal text, the removed voucher, the gift wrap and delayed shipping flags, and the saved gift message should all pass unchanged against the shared helpers. That would show the move changed only where the code lives.